The keyboard layout listener works out the soft keyboard's height and stores it in a local variable with an opaque one-letter name. That makes the dismiss-and-visibility logic hard to follow. It should read clearly, and its behaviour should not change.

In the layout callback, I get the visible display frame of rootView and subtract rect.bottom from the root view's height. The result goes into a local called `i`. That value drives three things. If previousHeightDiffrence minus it is more than 50, the emoticon popupWindow is dismissed. The value is then stored back into previousHeightDiffrence. Finally, if it is more than 200, isKeyBoardVisible is set and changeKeyboardHeight is called with it. Otherwise the flag is cleared. A name like `i` suggests a loop counter and hides that this is the keyboard height.

I'm renaming the local to heightDifference at every use and leaving the thresholds, comparisons and assignment order exactly as they are. The misspelled activity field previousHeightDiffrence is tempting to fix as well. It is probably shared with other code, though, so I'm leaving it for now rather than widening the change. Since nothing behavioural changes, the existing keyboard show and hide behaviour is the check.